The job tests for scan printing (job 35) and the wrong-question book (job 38) start from MainActivity and tap a home tile. They also run in the native graphics mode, and the home screen's ObjectBox can load in only one Robolectric sandbox per JVM, so these tests cannot run together with the other home-screen tests in one JVM. I want every job test to run reliably in a single run. Each job must still be covered end to end, and the tile behaviour (scan printing cropping into the filter screen, the login gate on the study tiles) must stay tested somewhere.

Right now croppedPhotoGetsFiltersAndGoesToPrinting builds MainActivity through A4Start.startWithSeries. It clicks llScanPrinting, runs A4Start.pickAndCrop, checks that the result targets FilterActivity with photo_type 2, and only then builds FilterActivity. The class needs @GraphicsMode NATIVE because FilterActivity shows the photo through ImageView.setImageURI. The upload in WrongQuestionBookTest decodes through ImageDecoder, which also needs native mode. Native mode probably gives these classes their own sandbox, separate from the legacy-mode home tests. The home screen's ObjectBox can load in only one Robolectric sandbox per JVM, so when MainActivity starts in two sandboxes, one of them fails.

I see two ways to fix it. One is to put every class in native mode. The other is to keep MainActivity only in legacy-mode classes and let the native-mode classes start at their own screen. I'm choosing the second. RestorePaperTest, HomeworkCheckTest and StudyRulesTest drop their native annotation so that MainActivity loads in one sandbox. ScanPrintTest keeps native mode and builds the intent the home screen would produce after the crop: image_uri set to Uri.fromFile on the scan.png picture, photo_type 2, and module_type HomeA4Fragment.STUDY. I should check that those extras match what HomeA4Fragment actually puts on the intent, or the test will drift from real behaviour. I also have to keep the HomeA4Fragment import, since STUDY is still used. WrongQuestionBookTest likewise starts WrongQuestionActivity from a plain intent after logging in. The class doc comments need to explain why these tests skip the home screen.

The tile coverage must not disappear. StudyRulesTest's login-gate test should then click llScanPrinting, run pickAndCrop, and assert that the result targets FilterActivity with photo_type 2. That pins down that scan printing needs no login and goes to the filter screen. Its name should change to say that the study tools send the user to login but scan printing crops. Because StudyRulesTest will run in legacy mode, I still need to confirm that pickAndCrop works there without native graphics. The job 38 tile's login gate stays covered by the existing loop over wrongQuestionBook.